The image preview screen's source is hard to read and maintain. Many calls use unclear one-letter names (`a`, `b`, `m`) instead of the names the image, pager and download APIs normally use. The page-loading listener is a long anonymous block buried in the page-binding code. I'd like the screen to read in plain API terms, with the loading-complete handling as its own readable unit. Behaviour must stay exactly as it is today: auto-rotate, resizing, controller reuse, dialog dismissal, zoom sizing, the back arrow, page changes and saving to DCIM.

The preview activity builds one Fresco request per page. Each request auto-rotates and resizes to the larger of the screen's height and width. It goes into a `PipelineDraweeControllerBuilder` with animations off and the view's old controller passed in for reuse. The hierarchy uses a 300 ms fade and FIT_CENTER scaling. Many of these steps are calls to methods named `a` or `b`, and it is unclear which API each one means. The surrounding comments and arguments make the intent plain, though. `.a(true)` on the request builder sets auto-rotate. `b(request)` and `a(false)` on the controller builder set the image request and turn off autoplay. `.a(FIT_CENTER)` sets the actual image scale type. The same pattern runs through the adapter's page removal, the back arrow setup (`m()`), the page listener registration and the download subscription. I plan to write each of these under its descriptive name: `setAutoRotateEnabled`, `setImageRequest`, `setAutoPlayAnimations`, `setActualImageScaleType`, `destroyItem`, `enableBackArrow`, `addOnPageChangeListener` and `subscribe`. The sibling single-image preview and image-select screens get the same treatment, so the three screens end up reading consistently.

The biggest block is the anonymous `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` covers two cases. With no `ImageInfo`, it posts a dialog dismissal to the UI thread and returns without touching the zoomable view. Otherwise it posts the dismissal and then calls `photoDraweeView.update` with the image's width and height. That update call also uses the one-letter accessors, so it becomes `getWidth()` and `getHeight()`. I'm moving the listener into its own package-private class in the same package. Its constructor takes the activity and the `PhotoDraweeView`. The binding code then shrinks to a single `setControllerListener` call, and the listener can be read and exercised on its own.

I could keep it inline and only rename the accessors. But the anonymous class captures the activity implicitly and hides two separate paths inside page setup. Passing in exactly what it needs makes those dependencies explicit. One consequence is that the listener reaches `loadingDialog` through the activity reference. So I still need to check that the field is visible at package level and not private. The two dismiss helpers stay as they are, even though their bodies are identical. The failure path keeps its own name so the two cases stay distinguishable.

Threading must not shift. The dismissal is posted with `runOnUiThread` because the callback is not assumed to run on the UI thread. The `update` call, though, runs directly in the callback, after the post is queued. I'll keep that order and keep the comment beside the post it explains. The null case must keep returning early, so `update` is never called with missing dimensions.

Along with this, some imports in the activity become unused: `Animatable`, `BaseControllerListener` and `ImageInfo` now live only in the new listener. `enableBackArrow` has to exist on the base activity under that name. The album screen already calls it, so that is probably already true. The runnables the listener posts live in their own small classes, and they still need a look to confirm they call the right dismiss helper for each path.

A test should pin down the listener's two branches. A null `ImageInfo` should dismiss the dialog and leave the zoomable view untouched. A real `ImageInfo` should dismiss the dialog and call `update` with exactly its width and height, in that order of arguments. A smaller check should confirm that the built request still has auto-rotate on and resize options equal to the larger screen dimension. It should also confirm the controller still gets the view's previous controller for reuse.